The pacs.009 to MT202 translation builds field 72 (Sender to Receiver Information) incorrectly in several cases. When a next-agent PHOA instruction's narrative spills onto a second line, that line starts one character too early. The PHOB creditor-agent branch under long remittance information checks for instruction information on the wrong element. Picking the next-agent code that carries information does not reliably pair a code with its own text. The goal is for field 72 to hold each instruction code and its own narrative, split across lines with no overlapping characters.

Three separate defects feed field 72. First, when the next-agent PHOA note is long, the second structured line's Narrative1 is cut with `this.substring(this.findNextAgentPhoaNote(), "29", "33")`. The start of "29" probably overlaps the end of the first line's chunk, so one character shows up on both lines. I am moving the start to "30" and keeping "33" as the end, which gives the continuation a clean boundary. I still need to check the first line's substring bounds to confirm they end exactly before that point.

Second, in the branch where `RmtInf/Ustrd[1]` is longer than 30 and not longer than 63, the guard tests `InstrForNxtAgt[*]/InstrInf` but then asks `findCreditorAgentCodeWhenInfo()` for PHOB. Those two do not match. A message with creditor-agent instructions but no next-agent info skips the branch. A message with only next-agent info enters it for the wrong reason. The guard should test `InstrForCdtrAgt[*]/InstrInf`, matching the element the inner check reads.

Third, the helper that walks `InstrForNxtAgt[*]/Cd` candidates tests each one with `../../CdtTrfTxInf[1]/InstrForNxtAgt[*]/InstrInf`. Relative to a Cd node that path climbs to CdtTrfTxInf and then looks for a nested CdtTrfTxInf. At best it asks whether any instruction has info, not whether this one does. Checking `../InstrInf` ties the test to the candidate's own instruction block, so the first code that really carries text is returned. A wider absolute query cannot make that per-candidate link.

Tests should cover three cases. A PHOA note long enough to span two lines should have no repeated character. A message with PHOB under InstrForCdtrAgt plus remittance text between 31 and 63 characters should produce the Code line. Multiple InstrForNxtAgt entries where only a later one has InstrInf should select that later code.